The QR scan screen's result handling is buried inside the camera and ML Kit callbacks. It cannot be tested without a real camera frame. Does a bad code show its message and let scanning go on? Does a valid invite later in the same frame still win? Neither can be checked. The camera setup also lives in a block that can re-run on recomposition, so the scanner may be bound again and threads may pile up. I want the scan outcome testable on its own, and the camera bound once per screen and fully released when the screen goes away.

Today QrScanScreen builds an AndroidView whose update block does all the camera work. It gets the ProcessCameraProvider and creates a new single-thread executor. It builds the preview and the ImageAnalysis, unbinds everything and binds again. Inside the ML Kit success listener it loops over barcodes. The loop skips those without a raw value and hands the first one to onRawQrScanned if that callback is set. Otherwise it parses invites and sets scanMessage as it goes. The only cleanup is a DisposableEffect that unbinds the provider.

There are two problems. The first is that the decision logic depends on a live frame: which message shows, which callback fires, and when scanning stops. A test cannot reach it. The second is that AndroidView's update can probably run again when the screen recomposes, and scanMessage changes often. Each run rebinds the camera and resets hasScanned. Each run also starts an executor that is never shut down.

I'll split the screen in two. The screen keeps scanMessage and owns a plain result callback. That callback takes the list of raw values from one frame and returns true once a code has been handed to onRawQrScanned or onInviteScanned. It keeps the same rules: a raw callback accepts the first value as is. Otherwise an invalid code sets "That QR code is not a valid game invite." and the loop continues, so a later valid invite replaces the message with "Game QR found." The camera half becomes a private QrCameraPreview. The screen takes it as a cameraPreview slot parameter whose default is the real preview, so existing callers don't change and a test can pass its own slot. I could have kept the camera code in place with a remembered guard instead. That fixes the rebinding but leaves the logic untestable. I could also have moved the logic into a free function, but scanMessage is screen state, so a lambda defined inside the screen is simpler.

In QrCameraPreview I'll bind the camera once, inside factory, rather than in update. Because the analyzer outlives recompositions, it reads the callbacks through rememberUpdatedState. The executor is remembered. The DisposableEffect moves into the preview and also shuts the executor down. Its get() still waits if the provider isn't ready. The success listener maps barcodes with mapNotNull on rawValue, which keeps the old skip of barcodes without a raw value. It sets hasScanned when the callback returns true. Decode failures and bind failures go through the message callback with the same texts as before. One edge case is an empty frame: it returns false and leaves the message alone. Another is that hasScanned now lives for the preview's whole life, so only a new screen scans afresh, not a recomposition.

The OydActionButton and OydBadge call sites here need their arguments renamed to gameTheme and accentColor. This includes the ones in ScannerPosterHeader. I should check those components' signatures to make sure the names match.

The test should run under Robolectric with camera permission granted. It injects a cameraPreview that only captures the callback. Feeding a player tag code should return false, show the invalid-invite message and record no invite. Feeding a non-invite URL followed by a join code in one frame should return true, show "Game QR found." and record exactly that invite. A parse test for parseGameInvite and parsePlayerTagInvite alongside it helps anchor the inputs.